On the bulk bid screen, the play button in the confirmation dialog can be tapped again while a request is still running, which sends duplicate bids. When the server reply is empty or can't be parsed, the user sees nothing at all. The button should take one tap per request, and a failed request should show a clear failure message.

Today the play button's click handler calls addDat and starts PlayTheGame straight away, and nothing stops a second tap from starting another thread with the same bids. When the response comes back, the code on the main handler dismisses loadingDialog only if it is showing. If data is empty, that branch does nothing. If parsing throws a JSONException, it only prints the stack trace. So the user gets no feedback either way.

I'll disable the tapped view right after addDat and before starting the thread. Then I'll re-enable playbtn1 through dialogView2 as the first thing in the posted Runnable, outside the isShowing check, so it comes back even when the dialog is already gone. Both the empty and the parse-error paths will show ShowDialog with the request_failed string, matching the sibling screens. That string resource has to exist. A test should check that a second tap does nothing while a request is in flight, that the button is enabled again afterwards, and that an empty or malformed reply shows the failure dialog.